Two kinds of dropped items vanish too early during the overdue sweep, including the active chunk sweep. The first is an item whose stored expiry was extended after it was tracked. The second is a drop whose item data carries a blacklisted NBT key when the drop cleanup respects that key blacklist. Extended items should live until their new expiry, and key-exempt drops should stay in the world untouched.

When the sweep finds that an item's stored expiry is later than the tracked one, it calls trackItem with trackedItem.expireAt(). That is the old, earlier value, so the fresh heap entry is due again at once and the extension is lost. The fix is to re-track at the stored value from readExpireAt(item), which the comment does not yet name.

The second problem is in the loop that removes items without a valid expiry. It only spares items where ItemUtils.isBlacklisted holds and isDropRespectItemsBlacklist is on. registerDrop probably leaves drops with a blacklisted data key untracked, so they have no expiry, and this loop then removes them as untimed. I mirror that exemption here. When isDropRespectNbtBlacklist is on and the ItemMeta's persistent data keys intersect getCachedItemNbtKeys, the item goes through cleanupAfterExternalRemoval, which drops tracking and holograms but keeps the item in the world. I use Collections.disjoint for the intersection and guard against a null meta. I keep this separate from the item blacklist flag so each setting works on its own.

The active-sweep test should pin down both cases. It drops one item and pushes its stored expiry well ahead. It drops a second item carrying the blacklisted key, with respect-items-blacklist off so only the key exemption can save it. Both must still be valid after the sweep.